The messaging contract has fallen behind its callers. A conversation contact may have no name, and a message tap may come with no click details, yet the interactor and view model signatures insist on non-null values. Calling code cannot pass what it really has, so the messaging screen's contract needs to accept these absent values.

In MessagingContract, the interactor's onCreateContactClick takes burnerId, phoneNumber and contactName, all as non-null String. The view model's onCreateContactClick takes a non-null contactName. Both onMessageClick methods take a non-null MessageClickData. In MessagingViewModel, the call to onCreateContactClick still uses the names phoneNumber and displayName and wraps the number in E164PhoneNumber. The interactor declares phoneNumber and contactName as plain strings. That call now has to pass the raw phone number string and use the argument name contactName, or it will not compile. An unnamed contact is an ordinary case, and so is a tap that carries no click metadata. Making contactName and messageClickData nullable fits those cases better than forcing callers to make up empty strings or dummy click data.

Each implementation of these interfaces has to change its override to the nullable types. It then has to deal with null itself. For a missing name, that probably means creating the contact with just the number. For missing click data, it probably means skipping whatever depends on it. Tests should check that creating a contact with a null name and handling a message click with null click data both complete without a crash.